The shopping cart list misbehaves in two ways. First, when a recycled row that once showed a struck-through official price is reused for an item with a PLUS deduction label, that label wrongly appears crossed out, and the strike styling also wipes out the text view's other paint settings. Second, quantity changes and deletions act on the list position captured when the request was sent. If the list changes before the server answers, the wrong item gets its count changed or gets removed. Rows should always render their own state, and server replies should affect only the item they were sent for.

Both product bind blocks, one for the left card using deduce_index1 and one for the right using deduce_index2, each have their own TextView mDeduct. It shows either a "PLUS抵…元" deduction label or, in another branch, the official price with a strike-through. The strike is applied with mDeduct.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces every paint flag with the strike flag alone, so anti-aliasing and whatever other flags the view had are dropped. Nothing clears the flag later. At the top of the block the text is reset to "", but the strike stays, so a recycled view carries it into a row that should show a plain deduction label.

For this I reset first and then add. Right after the text is cleared, I clear only the strike bit with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG. In the official-price branch I OR the bit onto the current flags through setPaintFlags instead of overwriting them. Going through setPaintFlags on the TextView, not the paint object, also lets the view know it needs to redraw. Both cards need the same change, since the two blocks are copies of each other.

The quantity update builds its request from cartItems.get(position).id and, in onResponse, writes num back through cartItems.get(position) again. The response comes back asynchronously. If a deletion or a refresh changes the list in the meantime, that index points at a different item, or at nothing, which can throw. I take the CartItem reference once, as a final local, before sending, and use it for both the id and the write-back. Then the reply updates exactly the object the request was about. If that item has since been removed, the write lands on an orphaned object and nothing goes wrong. notifyDataSetChanged still rebinds everything.

Deletion has the same flaw, and the comment there openly says it removes by the captured index, not by id. Two quick deletes, or any change to the list while a delete is pending, would remove the wrong row or go out of bounds. The handler already has an id in scope for the request, so I scan cartItems for the entry with that id, remove the first match, and break. If the entry is no longer there, nothing is removed, which is the right result. I also need to rewrite the comment so it matches. One thing still needs a look: the comparison uses ==. That is correct if CartItem.id and the local id are primitives. If either is a boxed Long or a String, I have to use equals instead.

I could instead remove by object reference, as I do for the quantity case. But matching by id is what the server call is keyed on, and it still works if the list is rebuilt with fresh objects carrying the same ids. For the paint flags I considered keeping two separate TextViews, but changing the layouts is more than this fix needs.

Tests should pin down the following. Binding an item that gets the strike and then rebinding the same view with a PLUS deduction leaves the strike bit cleared, and other existing flags such as anti-alias stay set in both states. A quantity response that arrives after another item was removed updates the right item and does not throw. Two deletes issued back to back, with their responses arriving in either order, remove exactly those two items and leave the rest alone.